The database-backed cache leaks resources. When reading a cached object fails partway, for example on a deserialization error, the database connection and streams are never closed. Key enumeration also leaves the connection open after an error. Over time this can exhaust connections. Every path should release them.

In `get`, I run the prepared statement, open the blob's binary stream, wrap it in an `ObjectInputStream` and read the object. I close `ois`, `is` and then the connection, but only on the success path. If `readObject` throws (bad class, corrupt blob), or `rs.next()` or `getBlob` fails, the exception goes to the outer catch and is rethrown. The streams and `dal`'s connection stay open. I'll initialise both streams to null and move the reading into a try, with a finally that closes whichever streams exist and then calls `dal.closeConnection()`. That handles the no-row case as well, where neither stream is created. The outer catch still rethrows, so callers see the same exceptions.

In `getKeyMap`, the catch only logs and returns the partial hashtable. I'll add a best-effort `dal.closeConnection()` there, guarded for null. Any exception it throws gets swallowed, so callers still never receive null. A test should force `readObject` to fail and check that the connection gets closed.